The subscription-link tests in AddKeyTest each build their own local HTTP server, register handlers inline, and hand-roll the same poll-the-main-looper-until-done loop with a deadline and a try/finally shutdown. The tests are long and noisy, and adding another subscription case means copying all of it again. I want these tests shortened to what they actually check: which bodies are served, which link is submitted, and what ends up stored. Coverage and assertions must stay the same, and waits should track the stored result rather than incidental UI state.

Today both subscription tests create an HttpServer on 127.0.0.1 with port 0, add contexts that answer 200 and write a fixed body, start it, and wrap the rest in try/finally so the server stops. Inside, each calls submit(link), sets a deadline 10_000 ms ahead, and loops on ShadowLooper.idleMainLooper() plus a 20 ms sleep until some condition clears or time runs out. The first test waits while ProfileStore.profiles().size <= i. The second waits while sheet.isShowing. Only the served bodies, the submitted links, the wait conditions and the assertions differ between them.

I'll pull out two private helpers. One takes pairs of path and body bytes, registers a context for each, starts the server, runs a block with the base address, and always stops the server afterwards. The other submits a link, runs the same looper-and-sleep loop while a supplied predicate holds, capped at 10 s, and returns the sheet so the caller can still check isShowing. Both tests then become expression bodies that call the server helper directly. Taking bodies as byte arrays means the base64 case can pass Base64.getEncoder().encode output as is, with no string round trip.

I'm choosing a predicate argument, not a fixed "until a profile appears" wait. The first test needs to wait for the count to pass its loop index, and the second only needs the first profile. A predicate serves both without the helper knowing about indexes. I'm also not moving the assertions into the helper. What each test checks is different, and it reads better next to the call.

For the second test I'm changing the wait condition from sheet.isShowing to ProfileStore.profiles().isEmpty(). The assertion is about what got stored, so waiting on the store ties the wait to the thing under test. Waiting on the sheet only works as long as closing the sheet and storing the profile happen together, and I'd rather not rely on that ordering. The first test keeps its count-based condition and still asserts, after the wait, that the sheet is no longer showing. So that test keeps its check that a successful fetch closes the sheet.

Edge cases. The base address is built as "http://localhost:" plus the port, same as before. The first test appends "/plain" and "/b64", and the second appends "/". So the subUrl values compared against links stay exactly what was submitted. The try/finally around block keeps the server stop guaranteed even when an assertion throws inside the lambda, which the old code already did by hand. If the fetch never completes, the 10 s cap still ends the wait, and the assertions that follow report the failure as they did before.

Nothing outside this test class needs to change. The helpers are private and only use imports the tests already have. What the tests must keep pinning down is the same as before. A plain body with CRLF and LF line endings and a base64-encoded body each yield their first key. Stored profiles carry their subscription URLs in order, and the latest one becomes current. A subscription whose first line does not parse falls through to the next key that does.